The download list screen carries some awkward Kotlin leftovers. It finds its RecyclerView through a cast from View, it catches java.lang.Exception by its full name, and it lists the download directory twice just to check for emptiness. The code should be idiomatic and list the directory once, with behaviour kept as it is.

Right now DownloadListActivity looks up the recycler view with findViewById<View> and then casts it to RecyclerView. That is noisier than the typed generic form, which the other screens are moving to as well. In onDestroy the empty catch names java.lang.Exception, where Kotlin's Exception is the same type. The loading code assigns directory.listFiles() to files and then calls listFiles() a second time into numberofRecord, only to test isNotEmpty. That means two filesystem reads, and the directory could change between them, so the emptiness check might not agree with the array handed to DownloadListAdapter.

I'll use findViewById<RecyclerView>, plain Exception, and test files!!.isNotEmpty() directly, so the check and the adapter see the same array. One edge case: listFiles() returns null when the directory is missing or can't be read. The old code would also throw there, on the unchecked numberofRecord, so the !! doesn't make things worse. Whether the surrounding code catches that exception still needs a look. A test should cover an empty directory (no-records view shown) and a populated one (adapter gets exactly those files).